The measure screen's handling of the drawing tool's touch callback no longer fits what the callback reports. The callback now sends a step index and a touch action, not contact and tap counts. The overlay should hide on the first touch, the length should recalculate while a line is being dragged, and lifting the finger should mark the measurement done and show confirm.

Right now MeasureActivity's onToolTouch branches on contactCount and tapCount. Zero of both hides descriptionLayout. Contacts with two taps start a CalculateLengthThread. Contacts with one tap set measurementDone, recalculate, and call invalidateOptionsMenu. The listener now receives a step and a MotionEvent action, and CalibrateActivity is being moved to the same form. So the old tap-count reading is meaningless here and has to be remapped. A first touch becomes step 0 with ACTION_DOWN. A drag becomes a later step with ACTION_MOVE, which recalculates live. A lift becomes a later step with ACTION_UP, which finishes the measurement. That needs the MotionEvent import.

I'm keeping the three branches and their statements as they are and only changing the conditions, the parameter names and the comment in the last branch. That keeps the behavior parallel with the calibrate screen. Some combinations fall through and do nothing: step 0 with MOVE or UP, and a later step with DOWN. That looks intended, but it's worth confirming against how MeasurementView emits its steps. A test should cover four things. DOWN at step 0 hides the overlay. MOVE at a later step recalculates without setting measurementDone. UP at a later step sets measurementDone and rebuilds the menu. Step 0 with UP changes nothing.